The room rank dialog loses its inner content after a configuration change or process restore, such as rotation. Its container gets a fresh ID each time the view is recreated, so restored child fragments cannot find their container. The dialog's content should survive recreation intact.

In onCreateView, RoomRankDialogFragment builds a bare FrameLayout and gives it View.generateViewId(). That ID changes on every view creation. Child fragments are probably attached to this container by ID, so after rotation or a restore the FragmentManager tries to reattach them to the old ID. That ID no longer exists in the new hierarchy, which means the content goes missing or the restore fails. A fixed ID resource would also work. But keeping the generated ID keeps the fragment self-contained, so I will persist it instead.

I will keep the ID in a field that starts as View.NO_ID. If savedInstanceState holds a saved value, I read it back. I generate a new ID only while the field is still NO_ID. Then I write the field out in onSaveInstanceState. The field also covers the case where the view is destroyed and recreated on the same instance without any saved state. A test should recreate the activity and check that the container keeps its ID and that the child content is shown again.